The supervisor's smoke test runner can only run the system library detector (sub id 2). The probe set also has probes for sub ids 3 and 4, including the linker patching probe, which binds IsolatedLinkerPatchingService. Nothing wires them into the runner, so a task list asking for those sub ids never gets them run. Tasks with those sub ids should run the matching probe, and each should come back as a normal task result: the probe's error code as the result code and its details as the log. The existing sub id 2 behaviour must stay as it is.

Today `providesSmokeTestRunnerProvider` is a `DoubleCheck` around `ProbesModule_ProvidesSmokeTestRunnerFactory`. The runner that comes out has only its injected `smokeTestsById` map, which holds the system library detector under sub id 2. The `SmokeTestProbe` implementations that the registry knows about take a `ProbeSpec` and return a `ProbeResult`. They are never reached, because the runner looks tests up only by sub id in its own map.

I'll keep the runner creation where it is and wrap the factory provider. Inside a provider that is still scoped with `DoubleCheck.provider`, I'll get the runner and copy its map into a new `HashMap`. I'll build a `SmokeTestRegistry` from the application context and, for each of its probes, add an adapter under that sub id with `putIfAbsent`. Then I'll put the merged map back with `SmokeTestRunner_MembersInjector.injectSmokeTestsById`. Using `putIfAbsent` means the runner's own entries win, so sub id 2 keeps using the detector and not any registry probe with the same id. Because the provider stays scoped, the registry is probably built once per component and not once per lookup.

The other route would be to add the probes to the module's map binding. But the map is produced by existing factories in the module, and wrapping at this point changes less. Reading the map from outside its package needs `smokeTestsById` to become public in `SmokeTestRunner`. A private static helper, `runProbe`, does the adapting. It builds a `ProbeSpec` through its builder, sets `durationMs` to the sub id (why the spec carries the sub id in that field is unclear to me), and runs the probe. It then fills a `TaskResult` with `resultCode` set to `errorCode` and `log` set to the details as a `String[]`. The lambda passed as a `SmokeTest` ignores the incoming spec; that is probably fine, since these probes take nothing task-specific from it.

Some things around this have to change too. The linker patching probe's `FutureUtils.getChecked` call needs an explicit timeout value of 10 seconds, so a stuck service bind ends in a failure result rather than a broken call. The builder types in `LinkerPatchingProbe` and `DynamicLinkerProbe` become `ProbeResult.Builder`. In that probe, an empty details array gives errorCode 1. Anything else, including null or an exception message, gives errorCode 2.

The Robolectric test of RunProbesStep should send a task list with the existing sub id 2 task plus a sub id 4 task. It needs to turn on binding of real services and idle the main looper while polling for the report, since the bind completes there. It should check three things: the first result code is still 1, IsolatedLinkerPatchingService was started, and the second result code is 2, with a log entry that mentions liblinker_probe.so, the native library that is absent under the test.